Copying a design item to and from its JSON list object breaks when totalPages is null. Loading from a source with null totalPages throws a NullPointerException after several fields have already been overwritten, which leaves the item half updated. copy() also throws when the item has no totalPages. A null totalPages should carry over as null in both directions instead of failing.

In the method that fills this DesignItem from jsonListObj, totalPages is passed through setTotalPages, which takes an int. A null Integer coming from getTotalPages() is auto-unboxed and throws a NullPointerException. By that point canvasWidth, canvasHeight and canvasDensity have already been replaced, so the object ends up partly updated. In copy(), the reverse call jsonListObj.setTotalPages(this.totalPages) unboxes the same way, so every caller of copy() has had to make sure totalPages is set first.

I could change setTotalPages to take an Integer. That setter is probably called from elsewhere, though, and changing its signature would affect those callers, so I assign the field directly in both places, this.totalPages and jsonListObj.totalPages. That only works if the field is a boxed Integer and reachable from this class. The unboxing comments in these methods suggest it is, but the declaration and the access modifier on jsonListObj's field still need a look. The comments that describe the crash get rewritten to explain the direct assignment. A test should run both directions with null totalPages and check that nothing throws, that null arrives on the other side, and that a non-null value still round-trips. It should also check that the fields after totalPages, such as prefixUrl, are now copied when the source's totalPages is null.